Tab types for the question bank are passed around as bare string literals such as "8", "4", "5", "2" and "1", scattered across fragments and presenters. One typo silently routes to the wrong mode. The values should come from a single shared definition so every screen agrees on what each tab type means.

In ReviewPapersFragment, tapping a review item navigates to /module_tiku/TiKuSheetAnswerCardActivity with tab_key "man_machine" and tab_type hardcoded as "8". The receiving side compares against the same magic strings. TiKuDetailFragment skips tag loading when tab_type is "100" or "8". Nothing ties these literals together, so the meaning of "8" lives only in people's heads. I'll reference the shared tab type constants in ArouterParams instead, here ArouterParams.TabType.MAN_MACHINE, and do the same in the other call sites and defaults.

The string value sent must stay "8", or existing comparisons and backend parameters break. I'm only swapping the literal for a named constant, so the value and type stay the same. The constant needs to be a String, not an Int, because withString and getString are used throughout. tab_key stays a literal for now. A check worth pinning down is that MAN_MACHINE still equals "8" and CHAPTER still equals "4", so defaults and filters behave exactly as before.